When a document is loaded into the display tree, an attribute whose descriptor says it is numeric (Float, Integer or BigInteger) but whose text in the file isn't a valid number throws an unchecked NumberFormatException out of the attribute-reading code. One malformed value in an otherwise fine document stops the load. I'd like such a value to be logged and skipped, so the rest of the attributes and the document still come through, the same way other attribute-conversion failures on this path are already logged.

In DisplayDocument, the branch that turns an attribute's string into a typed value switches on attrDes.getAttributeClass(). String values are taken as-is, and Boolean uses Boolean.parseBoolean, which never throws. Float.parseFloat, Integer.parseInt and new BigInteger all throw NumberFormatException on bad text, and that exception is unchecked. Nothing catches it here, so it escapes the whole attribute loop. The sibling branch just above already catches its exception and logs it at Level.SEVERE through Logger.getLogger(DisplayDocument.class.getName()).

The fix is to wrap the type ladder in a try that catches NumberFormatException and logs it the same way. I'm catching that exception specifically rather than Exception, so real programming errors still surface. I considered validating each string before parsing, but that would copy the parse rules three times. When parsing fails, attrValue keeps whatever value it had going in, presumably null, which still needs a check at its declaration. The existing "if (attrValue != null)" guard then skips the attribute, and the loop carries on. Valid values and the order of the type checks stay exactly the same.

A test should load a document with, say, a non-numeric value for an Integer-typed attribute. It should check that no exception escapes, that the bad attribute is absent, and that the other attributes on the same element still get their parsed values. A second case can confirm that well-formed Float and BigInteger values still convert normally.